Granting the storage permission currently throws the user straight into the offline maps from wherever the request was answered. That jump isn't wanted. The permission prompt should only ask. Once the permission is granted, tapping the offline maps entry on the user page again should open the offline maps page as normal.

Right now the answer to the permission request does the navigating. `BaseTask.onRequestPermissionsResult` calls super. Then, for any request code whose upper 16 bits are zero, it forwards the result to every `BasePage` in a copy of the page stack. `MapFramePage` picks up request code 7 with a granted first result and navigates to `AutoOfflinePage`. This hidden path depends on a hard-coded 7 and on whichever page happens to sit in the stack. I could narrow the fan-out to the top page, but the simpler flow is to drop the automatic open altogether and let the user tap again.

So I'm removing the forwarding override in `BaseTask` and emptying `MapFramePage`'s handler. I'll probably keep the override as a no-op in case the base class declares it, but that still needs a look. I'll also drop the now-unused imports.

The test in `AutoLocalMapPageTest` that simulated the permission result goes away, along with its imports. `AutoOfflinePageTest` should pin down the new flow. With the permission denied, a tap asks for `WRITE_EXTERNAL_STORAGE` with request code 7. After granting it, a second `openFromUserPage` leaves `AutoOfflinePage` on top.